Sharing files one at a time with Share files does not work as users expect. Each new pick seems to replace what was shared before instead of adding to it. A file picked twice should still be listed only once. The shared folder's files should stay in the list. After the list is rebuilt at start, files shared this way should still be there. Without this, peers cannot see or download files the user thinks they have shared.

Right now `Addfolder.add` builds a fresh `myfiles` string from the username plus only the entries picked this time. It then writes just those entries to the "files" preference, so each share overwrites the last one. The duplicate check is also weak. It compares against `files.split("\n")`, which holds only the current batch, and loops `j <= cnt`, a bound that is not tied to that array's length. On the rebuild side, `UserPreferences` lists only the shared folders and never reads "files". So anything shared through Share files drops out on the next start.

My plan is to check against the live list instead. I'll split `NewJFrame.myfiles` on "###" and loop to `filelist.length`. The new entries get appended to `NewJFrame.myfiles` rather than to a fresh username header, and the preference is extended with `get("files", "") + files`. `UserPreferences` then adds the stored entries, converting newlines to "###", before prefixing the username. I'll also default `file.list()` to an empty array in both places, since it returns null for a folder that cannot be read. The test should share `one`, `two` and `one` again through the real file chooser. It then checks that each of those entries, and the shared folder's `a.txt`, appears exactly once, before and after `new UserPreferences()`.